The ranking-list test sleeps a fixed second, waiting for the start request's reply to be stored, before turning on the server's prediction switch. That costs time and relies on timing. The switch should simply be on whenever the ranking-list link is opened.

The test first seeds prediction rows into the stub server. It then calls idle(1000) so the start request's reply, which carries the server's switch, has been stored. Only then does it write SysInfo.IS_PREVIOUS_SHOW_PREDICTION as true. After that it builds a plain caller Activity and passes the wangcai ranking_list?lottery_key=shuangseqiu link to PushManager.handleUri. The one-second wait is a guess. If the reply is stored later than that, it could probably overwrite the value the test just wrote, and the prediction routes would stay closed.

I'll drop the wait. I'll write the switch after building the caller Activity, right before handleUri, because that is the moment the route decides whether predictions are open. I'll also reword the comment to say the switch comes from the stored start reply. I still need to check that nothing later in the test rewrites that preference before MultiTabActivity reads it. The test should keep asserting that the prediction content shows up in the grid without any fixed sleep.